The Q&A reply dialogs (unpin reply, pin reply, block user) crash when the system re-creates them, for example after a configuration change or process restore. The `question` and `questionResponse` fields were never set on the new instance, and `onCreate` reads them for analytics. A re-created copy should not crash the app. It should log placeholder values and be dismissed.

Right now `QAUnpinReplyDialog` declares `question` and `questionResponse` as lateinit, and `onCreate` reads `question.episodeId` to build the modal-visible analytics params. When the fragment framework rebuilds the dialog from saved state, nobody assigns those fields. The first read then throws an uninitialized-property exception. `QAPinReplyDialog` and `QABlockUserDialog` have the same pattern. In the block dialog the read goes through the lazy `analyticsAttributes` in `onCreate`.

The code suggests a few fixes. Persisting the models in arguments would mean making them parcelable. Nullable types would force null checks at every use. I'll use non-null defaults instead: `Question()` and `QuestionResponse("", "", "", false, 0, QuestionResponseUser())`, which needs the new import. The analytics then log placeholder ids rather than crash. Per the new comment, the re-created copy is dismissed. I still need to confirm where that dismissal happens and that nothing can act on the placeholder ids before it does. I'll update the comments in the unpin and block dialogs so they no longer say a read throws. The other dialogs probably need the same change.

A test should re-create each dialog without assigning the fields and assert that `onCreate` does not throw and the dialog ends up dismissed.